WebDialog and ActionDialog each build the same titled dialog by hand: a title-less window holding a vertical layout, with a title text above a full-size web view. The two copies can drift apart. Both dialogs should share one construction, so the title-over-web-view layout is defined in a single place and looks identical in each.

Today WebDialog.open creates the Dialog, turns off the window title, adds a TextView with the title to a LinearLayout, creates a WebView, adds it with match-parent params and sets the layout as content. It then makes the dialog cancel on outside touch and shows it. ActionDialog.show repeats the same layout code inline, except that it sets the vertical orientation explicitly, which probably also happens in the part of open not visible here. It also enables JavaScript, adds an "sdk" interface that dismisses the dialog, and adds a dismiss listener.

I'll move the layout into a package-level static create(context, title, webView) on WebDialog that returns an unshown dialog. The caller builds the WebView, because ActionDialog must configure it and its JS callback must close over the dialog. Cancel-on-outside and show stay in open, so ActionDialog keeps its own behaviour there. ActionDialog then drops its Window, LinearLayout and TextView imports. A test should check that both dialogs still show the title above the web view.